Across the Android app, lookups that fetch a plain view by id still cast the result to View. The cast adds nothing because the lookup already returns View, and lint and IDE inspections flag it as redundant. These warnings should be gone and the code left cleaner, with no change in behavior.

In SystemNotificationActivity02, the view setup assigns the fields v and v_selectTime from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and exists only as noise. The same pattern appears elsewhere: view holders in the dashboard fragments and adapters, and the select_Gender_V lookups in the photo-picker dialogs. I drop only the (View) casts. The TextView, LinearLayout and mListView casts stay because they narrow the type and are still needed wherever the result is stored in a field of that subtype.

Since the target fields are already declared as View, the code compiles the same and runs the same. A missed site would only leave a warning behind. I should still search the rest of the project for the pattern, though, rather than rely on the files I remember. Nothing here calls for a new test. A successful build, plus a quick check that the notification screen's time filter still shows and hides as before, is enough.